On the send-message screen, the lambda that supplies the selected members returns the message templates instead. The screen therefore shows the wrong data as the selection, and tapping a member or applying a filter does not appear to pick recipients. It should return the current member selection.

For kind 2, with a SendMessageScreenViewModel captured, the invoke of i_2 returns selectedFilterState.getValue(). Its comment says that state holds the templates that fetchMessageTemplates stores. The consumer wants the selected members. Those live in messageState, which the filters' coroutines write, and so does the member tap, which toggles a member in or out of that list by equality. So the lambda points at the wrong state. I switch it to messageState.getValue() and update the comment. The templates still have a reader in the screen's template picker, which reads selectedFilterState directly, so nothing loses its data. I keep the throw for any other kind.

The other thing I would check is that the consumer casts the result to a list of members. A test should confirm that selecting a member, or applying a filter, changes what this lambda returns. It should also confirm that a new template list leaves the lambda's result unchanged.